The live status badge has two problems. The left icon container does not sit next to the status text as a packed chain: its end is constrained to itself, so it cannot position properly. Also, when no icon is passed (an id of -1), the static icon view gets an invalid resource. The icon and text should line up together, and the "no icon" case should show nothing instead of failing.

In the layout setup, leftContainer's params have top, bottom and start pinned to the parent, with horizontalChainStyle set to CHAIN_PACKED. Its endToStart, though, points at yj_item_live_status_left_container, which is probably its own id. A view constrained to itself cannot form a chain, so the packed chain with the text never exists and the pair will not center. It should point at yj_item_live_status_tv, the text view. That view probably already constrains its start to the container's end, but I still need to check that before relying on the chain.

In the status update path, mLiveStatusIv2 is made visible and then calls setBackgroundResource(iconResId) directly. Callers appear to use -1 to mean "no icon", and -1 is not a valid resource id, so Android will probably throw Resources.NotFoundException. Passing 0 clears the background, so I map -1 to 0 and leave the visibility logic alone. A test should cover two things: a -1 icon leaves no background and does not crash, and the container ends up packed beside the text.